The sell-through product detail dialog ignores its window settings. It can show a title area, it does not fill the screen, and tapping outside it may not close it as intended. It should open full-screen with no title and dismiss when the user taps outside.

The window tweaks run in the same lifecycle method that calls setStyle, probably onCreate. At that point the DialogFragment has not built its Dialog, so `dialog` is null. The safe-call chains on requestFeature(Window.FEATURE_NO_TITLE), setLayout with MATCH_PARENT, and setCanceledOnTouchOutside(true) do nothing, and the dialog keeps its default look from the PrivacyPolicyDialog style or the system default.

I'll move each call to a point where the dialog exists and the call can take effect. requestFeature must come before any content is set on the window, so it belongs in onCreateDialog, right after super creates the dialog. setCanceledOnTouchOutside fits there too. The layout size is better applied in onStart, after the content is attached, since setting it earlier could be overridden once the view is set. To check the fix, I'd confirm the dialog shows without a title, fills the screen in both style branches, and closes on an outside tap.